StartActivity still casts the results of findViewById to RelativeLayout and ImageView by hand when it hides and shows the native ad container and the remove-ads button. These casts are redundant and cause lint noise. The wanted outcome is cleaner view lookups with unchanged behaviour.

In StartActivity, HideViews looks up ad_layout and iv_remove_ads and sets both to GONE. The native-ad load callback looks up ad_layout again and sets it VISIBLE. Each lookup goes through an explicit (RelativeLayout) or (ImageView) cast. The activity extends AppCompatActivity, and the same callback already does findViewById(R.id.native_ad_layout) into a FrameLayout without a cast. That points to the generic findViewById, which infers the return type from the assignment target, so the casts add nothing.

I can drop the casts and rely on inference from the declared field types of rel_native_ad and iv_remove_ads. Behaviour stays the same, because a wrong layout type would still fail at runtime at that assignment. The ad-rendering code in Wifi_Information_Activity has the same kind of cast on the MediaView passed to setMediaView. I'm removing that cast and its unused MediaView import at the same time. No new test is needed. A compile plus a quick launch, checking that the ad container toggles as before, is enough.